The time-tracking option list item still uses the old shared-component API, which has been renamed across the app. It needs to move to the current names: corner shape as an extension on the index, and `ThRow` slots named `labelContent`/`content`. That keeps it compiling and consistent with the other screens.

Right now `TimeTrackingOptionItem` builds its `Card` shape with `listItemCornerShape(index, options.size)`. It passes `primaryContent` and `secondaryContent` to `ThRow`. The shared UI components are moving to new names: a receiver-style `index.listItemCornerShape(size)`, and `labelContent`/`content` slots on `ThRow`. The selector screen and the daily data entry screen are moving to the same names, so this item has to follow or it probably won't compile. I'm mapping one-to-one and changing no behavior. `TimeTrackingOptionContent` stays in the label slot, and the content slot stays empty.

The divider rule stays `index < options.size - 1`, so only the last row has none. `labeledRowWeight` stays `TWO_ONE`. One edge case: if the option is missing from the holder, `indexOf` returns -1. That value goes into the shape helper the same way as before, so the result depends on that helper, as it did already. A test should check that first, middle and last rows get the same corner shapes and dividers as before, and that the label text still shows.